On the wallet detail screen, the reward-coin row stays visible even when the site sends no reward amount, so it shows an empty figure followed by "元". The gold mall and gold center labels are named from base settings. When those settings arrive after the screen is built, the labels keep the stale or default name until the user leaves and returns. The reward row should appear only when there is an amount, and the gold labels should update as soon as settings load.

When wallet data comes back, the screen sets encourageText to the encourage_coin value followed by "元" but never changes encourageLayout's visibility, so a site that sends no reward amount still gets the row. I'll set encourageLayout to GONE when StringUtils.isEmpty(data.getEncourage_coin()) is true and to VISIBLE otherwise, right where the text is set. This follows the pattern tipsLayout already uses just below. Setting it both ways matters because getData runs again on refresh and the amount can come or go between loads. An empty string and null should both hide the row, which is probably what StringUtils.isEmpty covers; that's worth confirming.

For the gold names, setup reads BaseSettingUtils.getInstance().getGoldName() once, and the existing comment says onResume sets the labels again. But onBaseSettingReceived(true) only calls getData, so when settings land while the screen is already resumed, the labels stay wrong. The simplest fix is to set goldMallText and goldCenterText inside the succeed branch, before the login check, so that logged-out users also get the right name. I'll reword the setup comment to name both paths, with onResume covering the case of a failed load. A test should check that a late successful settings callback updates both labels, and that the reward row hides on an empty amount and shows on a non-empty one.